The search screen's text watcher is hard to read. Its parameters have meaningless names like paramCharSequence and paramInt1. The clear button's visibility is set with the bare numbers 0 and 8. Please make this class read like ordinary Android code, with descriptive parameter names and named visibility values, without changing how the clear button, the stored keyword or the scheduled search behave.

Today SearchTextWatcher stores the SearchActivity it serves. In onTextChanged it shows clearButton with setVisibility(0) when the text is non-empty and hides it with setVisibility(8) otherwise. It then copies the text into activity.keyword and passes that keyword to searcher.scheduleSearch. The other two callbacks are empty. Nothing is broken. The parameter names (paramCharSequence, paramInt1 to paramInt3) say nothing, and the numeric visibility values only make sense if you remember that 0 is VISIBLE and 8 is GONE. The existing comment already names those states, so the code should too.

I'll rename the parameters to the names the TextWatcher interface documents. That means s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. The constructor parameter becomes activity, assigned through this.activity. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which needs an android.view.View import. These constants have the same values, so behaviour is identical. The order still stores the keyword before scheduling the search, and empty text still goes to scheduleSearch. The comment says the search task then clears the list, which I'll leave to that code rather than recheck. The adapter and scroll listener get the same treatment. A test only needs to pin down that non-empty text makes the clear button VISIBLE, empty text makes it GONE, and keyword matches the text before the search is scheduled.